The cart screen's presenter subscribes to cart state changes by casting the shared `AmountParser` result to `DefaultCartManager`, and other callers cast it to other concrete types. It should subscribe through the single `cart.CartManager` entry point that callers across the app are moving to, so the cart listener keeps working without depending on a concrete manager class.

Right now `ShopCartPresenter`, while setting up, registers `cartListener` by calling `AmountParser.get()`, casting the result to `DefaultCartManager`, and calling `addListener` on it. This hard-codes one concrete class behind a parser-style accessor. Meanwhile the same cart state is reached elsewhere through `getCartManager()`, `cartManager()`, `getInstance()` and `getController()`, some of them cast to `CartManagerImpl` or `CartManager`. The goal is one access path: `CartManager.getInstance()`, which the presenter can call `addListener` on without a cast. I'm choosing that over keeping the cast to `DefaultCartManager` because the sibling presenter and `CartListener` are switching to the same call. If that cast type went away or changed, the presenter would break on its own.

In this file the change is only the import swap and the registration line. `cart.AmountParser` is still imported here, and any remaining uses still need a look. Nothing here shows where the listener gets removed. Whatever unregisters it should probably use the same instance, or the listener may leak. A test should check that cart updates reach `cartListener` after setup.